Tapping the account teaser in the search app does not start sign-in: the delegate's `launchAuthFlow` runs but no login flow opens. It should open the profile login flow for an unspecified login, tagged with a source so that teaser-driven logins can be told apart.

Right now `launchAuthFlow` launches a coroutine in `singletonCoroutineScope` and only calls `authFlowActivityLauncher.forBinding()`. That hands back a binding and nothing more, so it never asks anything to show the auth UI. The fix is to fetch the actual controller through `get()`, cast it to `ProfileLoginAuthFlowController`, and call `launch` with `AuthParams.Login.Unspecified`. I give it the source label "searchapp account teaser", since this entry point doesn't ask for a specific account. `launch` is probably suspending, which would explain why the call sits inside the coroutine.

The cast is a weak spot. The provider's declared type is unclear to me, so I still need to check that it really yields a `ProfileLoginAuthFlowController`. If it does, typing the provider correctly elsewhere would be cleaner than the cast. The `context` parameter stays unused. A test should check that `launchAuthFlow` calls the controller's `launch` exactly once, with the Unspecified login params and that source string.